Pull-to-refresh on the health news list misbehaves. If nothing has loaded yet, a refresh filters on a date that is still unset. When newer entries do arrive, they are appended to the bottom of the list rather than shown at the top. When a load fails, the refresh spinner and the loading footer stay stuck and the user is never told.

Right now, whenever `isrefresh` is true the query always adds `whereGreaterThan("createdAt", mDate)`. But `mDate` only gets set after a page-1 load returns results. So a refresh that runs before anything has loaded, or after an earlier empty or failed load, passes null into that filter. The fix is to apply the filter only when `mDate` is non-null. With no anchor date the query becomes an ordinary page-1 fetch, and I'll note that in the field comment. A second problem: results are always added with `informationAdapter.addAll(avObjects)`, so newer entries from a refresh land below the older ones. For refreshes I'll use `addAll(0, avObjects)` so they go on top, and keep appending for later pages. I still need to confirm the adapter has an index-taking `addAll`.

The error branch currently only logs. It needs to stop `mRefreshLayout` refreshing, set the footer back to `Normal`, and show a "网络异常！" toast through `mControl`. Otherwise the UI stays stuck in a loading state. Tests should pin down three things. A refresh with `mDate` null issues an unfiltered page-1 query. A refresh with `mDate` set prepends the new items. A failed query clears both the spinner and the footer.